The MMS composer example contains misspelled identifiers. In the filesystem explorer list, the listener field is spelled "filesystemExporerListener". Elsewhere the code uses "recipientChoosed" and "recepiantID". Some parameters have vague names such as "arg" and "arg1". This is sample code that people read and copy, so the typos make it harder to read and to search. All of these names should be spelled correctly and be meaningful, with no change in behaviour.

In this class the private field that holds the FilesystemExplorerListener is named filesystemExporerListener, with an "l" missing. setListener assigns to it. commandAction reads it in several places: on cancel it calls fileSelected(null), and when a file is created or chosen it calls fileSelected(actual). The field is private, so renaming it affects only this file. I rename every read and the single write together, and the class compiles unchanged. Adding a correctly spelled alias is not worth it for a private field, and it would leave the typo in place.

The same cleanup applies to the other files. RecipientFormListener.recipientChoosed becomes recipientChosen, and its implementer in MMSMessageComposer, the @see reference, and the calls in RecipientForm all change with it. The interface is public, so every implementer has to be updated at the same time, or compilation fails. The recepiantID parameter in MMSHandler and MMSWrapper, arg in destroyApp, and arg1 in commandAction are parameter names only, so renaming them has no effect on callers. Behaviour stays the same throughout, including the null-on-cancel contract that the comments describe. No new test is really needed. The check is a clean build, plus a quick run in which selecting a file, cancelling, and choosing a recipient still reach the listeners.